Two problems in the book sample screen. Tapping to add a free book shows an "adding to library" loading dialog even when the user is not logged in, although no add request is sent then. And when a sample book is active but the player is not currently playing, stopping and starting another sample can fail because the player is never reset.

In the add-free-book handler, the loading dialog with R.string.adding_to_library is shown before the SessionManager login check. So a logged-out user sees the "adding" message even though no request is made. The fix is to show it only inside the logged-in branch, right before the requestAddFreeBook call. The else path probably has no use for it; I still need to check whether anything there dismisses it.

In stopSample, the doc comment says the active flag is always cleared, but the player is stopped and reset only while it is playing. If a book was activated and the player is prepared, paused or still preparing, reset is skipped. The player is then not idle, and the next setDataSource probably throws an IllegalStateException. Resetting on every stop would be simpler, but I keep the stop and music-resume logic tied to the playing case. I add only a reset for the case where a book is active but the player is not playing, and I update the comment to match. When no book is active and nothing plays, the player is presumably already idle, so nothing changes there. A test should activate a sample, leave it not playing, call stopSample, then start another sample without an exception. It should also check that no loading dialog appears when logged out.